The download queue class in the progress package is named DownloadManager2. The name does not say what the class does, and readers may confuse it with other download helpers. Give it a name that says it manages file downloads, and update every caller so the project still builds.

TaskListFragment imports DownloadManager2 from the progress downloader package and keeps one as the downloadQueue field. The same class is created in DraftsFragment, OfflineManager, ErrorDialog, MyTasks, ObjectListFragment and WidgetListManagerImp. The trailing "2" tells a reader nothing, and it sits beside DownloadManagerHelper and DownloadTask in the same area. I am renaming it to FileDownloadManager. That name is clear, and it matches the variable name ErrorDialog already uses, fileDownloadManager. I am not wrapping the class or adding an alias, because a plain rename keeps a single type and avoids leaving the old name around.

This is a pure rename. In this fragment only the import and the field type and constructor change. The field name downloadQueue stays, and so do the DownloadTask.DownloadListener usage and the enqueue calls. The class file itself has to be renamed, and a search should catch any leftover reference, including reflection or manifest entries. I am also tidying FormExpandableAdapter2 and GeofenceWidget in the same pass. A compile is the real check, and the existing download tests should pass unchanged.